Hard-boundary alignment goes wrong when the source and target sides have a different number of boundaries at the same level. Source split k is paired row by row with target split k, so an extra or missing boundary on one side pairs unrelated sections. When the split counts at a level differ, the aligner should not use that level's boundaries. It should still try the finer levels below it for the same range, so the structure those levels carry still helps the alignment.

Today `checkHardBoundaries` fills column 0 of `BoundaryArray` from source segments whose hard-boundary level equals `iLevel`. It then resets `iNum` and fills column 1 from the target side. It never compares the two counts. If the target has more or fewer splits than the source, the rows pair mismatched ranges, and the closing row is written at whatever index the target pass ended on. I plan to save the source count in `iSrcNum` before `iNum` is reset. After the target pass I return null when the counts differ, so no mismatched table leaves the function. Near the top of the target scan, `iLessBeforeTarget` is bumped for every lesser-level segment. It only needs to record that such a segment was seen, so I set it to 1 instead of counting.

In `doRecursiveAlignment`, a rejected boundary set currently drops into the final else, which is probably the plain non-structural alignment. I would rather fall back to `iTopLevel-1` over the same source and target range whenever `iTopLevel>0`, so lower-level structure still gets a chance. The existing boundary branch decrements `iBoundRecurrsions` after its work, so the new branch must decrement it too. Otherwise the depth counter, and the indented logging that probably uses it, would drift. Tests should cover three cases: a source and target with unequal boundary counts at the top level but equal counts one level down, which should align at the lower level; equal counts at every level, which should be unchanged; and level 0 with unequal counts, which still reaches the final else.